Across the chart tag classes, enumerated string attributes such as BorderEffect, MarkerShape and Pattern are resolved to integer codes through Utils.resolveValue with a bare literal 5 as the target-type argument. Nothing at the call site says that 5 means "resolve to Integer", so readers have to look up the resolver to understand it. If the resolver's numbering ever changes, every one of these sites breaks silently. The type argument should be readable where it is used and should come from one named definition that all tags share. Behaviour should stay exactly as it is today.

In this tag's end-of-tag handling, BorderEffect, MarkerShape and Pattern are each passed to Utils.resolveValue along with the literal 5 and a property editor class. Each editor class is loaded lazily through loadClass and cached in a static field. The result is cast straight to Integer and given to the matching setter on mUserLegendBoxItem. The 5 is clearly a type selector, because every call that casts to Integer passes it. But it carries no name, and the same magic number is repeated across the series attributes, conditional attributes and default attributes tags.

My fix is to refer to the selector as Utils.INTEGER at every call site. I still need to check Utils for that constant; if it doesn't exist, I'll add it with the value 5 so behaviour doesn't change. A local constant in each tag class would also name the value, but it would leave several copies that could drift apart. The selector belongs to resolveValue's contract, so the constant belongs on Utils next to it. I'm not turning this into an enum or splitting out a typed resolveValue overload. Either would change the signature, and callers in files I'm not touching would have to change with it.

The edge cases come down to keeping the constant's value identical. The Integer casts still rely on the resolver returning an Integer for this selector, so any mismatch would show up as a ClassCastException at runtime, not at compile time. The lazy editor loading, the shared cache fields such as lineCapEditorClass, and the extra true argument that SmoothFlags passes all stay as they are. Other places that pass a literal selector, including any that might use values other than 5, probably deserve the same treatment. I'll search the project for resolveValue calls with numeric literals and convert the ones that mean Integer.

For testing, a small check should assert that Utils.INTEGER equals 5. A tag-level test should set BorderEffect, MarkerShape and Pattern to known editor names. It should run the end tag and confirm that the legend item receives the same integer codes it received before. A similar test against one of the other tags would show that the shared constant behaves the same everywhere.